In DualFocusProGameNew and several other game activities, the flag that tracks whether a round is live is named `gameOver`, yet it starts out true and becomes false when the game ends. Every check such as `if (gameOver)` therefore reads as the reverse of what it does. The doc comments already describe it as "true while the game is running." The name should match that meaning in every game screen, and behaviour must not change, so future edits to scoring and timer logic don't get the sense backwards.

The field is initialised to true. Only `gameover()` sets it to false, after stopping the timer and music and before `disable()` and `goUI()`. `startTimer()` always cancels the old Timer and schedules a new one only while the flag is true. `rightanswer()` scores only when the flag is true and all three parts of the round are correct. All of this logic is right. The name is the problem: "gameOver true" means the game is still running. That invites someone to add a wrong negation later, or to misread the early-return guard that the other activities have in `gameover()`.

I could flip the value so `gameOver` means what it says, but then every condition would need inverting. That is more places to slip, and in these files it would touch timer, scoring and end-of-round paths. Renaming to `gameRunning` keeps every boolean value and comparison exactly as they are. It is a pure rename, and the comments that mention the flag get the new name too.

The field is private in each activity, so nothing outside should reference it. I still need to rename it in every game activity that has its own copy: the BaseLineTest screens, MatchItProGameNew and the others. I also need to search for stray mentions in comments. No test should see any difference. A quick check that a round still ends once, and that taps and timer restarts after `gameover()` do nothing, confirms behaviour is unchanged.